API-level checks across the app compare the SDK version against bare numbers such as 4, 23, 26, 30 and 33. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, with behaviour unchanged.

In ScreenLockHelper, the bitmap path parses Build.VERSION.SDK into an Integer and applies EXIF rotation only when the value is greater than 4. The vibration code uses VibrationEffect.createWaveform only when SDK_INT is at least 26. Several other classes do the same with 23, 30 and 33, for overlay permission, notification settings, the torch and alpha handling. Each of these numbers has to be decoded mentally.

I want each literal replaced by the matching Build.VERSION_CODES constant: DONUT for 4, M for 23, O for 26, R for 30 and TIRAMISU for 33. I keep every comparison operator exactly as it is, so > DONUT stays strictly greater and >= O stays inclusive. The constants compile to the same integers, so nothing changes at runtime. I am not rewriting the odd new Integer(Build.VERSION.SDK) parse into SDK_INT here, because that would change more than naming. There is no behaviour to test. A build plus a quick check that each constant maps to the old number is enough.